Our fragments bind their data-binding layouts and register back-press callbacks against the fragment itself. When a fragment's view is torn down but the fragment stays alive, for example on the back stack, stale observers and callbacks linger or pile up. Tie them to the view's lifetime instead.

In StickerFragment the binding's lifecycleOwner is the fragment, and the onBackPressedDispatcher callback is added with the fragment as owner. The fragment outlives its view when navigation puts it on the back stack. So LiveData bound in the layout keeps observing into a destroyed view. Also, every time the view is recreated, another back callback is registered while the old one is still live. They stack, and a back press can reach a handler tied to a dead view. Using viewLifecycleOwner for both scopes them to onCreateView through onDestroyView.

I could remove the callbacks by hand in onDestroyView, but the dispatcher already cleans up per owner, so passing the view owner is simpler. The same pattern appears in PaintingFragment, CropFragment, FiltersFragment, RotationFragment and others, and they all need the same fix. Comments that say "fragment's lifecycle" must be updated. A test should navigate away and back, then check that one back press gives exactly one dialog or navigation.